The `BackStack` reference that the recipe and medication screens pass around has a different name in nearly every class that holds it: `onClose`, `onSaved`, `callbacks`, `recipe`, `$recipe`. Some names also point at a `CloseCallback` that does not exist. This makes it hard to see that these classes all share one back stack and that "closing" means popping it. The field should carry one consistent name that says what it is, and behavior should stay the same.

In `RecipeScreenLambda` the `BackStack` is stored in a public field named `onClose`. The form variant reads it when it builds the save action, and the list variant reads it when it builds the item content. Both read it into a local and feed it to `composer.f(...)` so that a change in the back stack rebuilds the remembered lambda. The name `onClose` suggests a callback, but the object is the navigation stack itself, and the sibling classes (`ResetRecipeSuspend`, `SaveMedicationAction`, `PrescriptionActions`, `MedicationScreenContent`) each use yet another name for the same thing. I'll rename the field to `backStack` everywhere, not push a callback-style name like `onClose` into the siblings, because their bodies call `pop()` or read `.stack` directly. A callback name would hide that.

This is a pure rename. The constructor parameters in this class keep their `closeCallback` names for now. The locals named `closeCallback`, the comments that mention "the close callback", and the recomposition keys stay as they are, so memoization behaves exactly as before. Since the fields are public, I still need to look for any other code that reads `onClose`, `onSaved`, `callbacks` or `recipe` on these classes and update it to match. No new behavior needs testing. A compile, plus a check that saving a form and tapping a list item still pop the editor off the back stack, is enough.